The country detail screen no longer builds against the rest of the project. Its scroll callback and the call that fades the title bar no longer match what the custom scroll view and the shared alpha utility expect. The screen should compile again and keep its behaviour: the title bar fades in while scrolling, and the floating tab strip appears once the top tabs pass under the title bar.

CountryDetailActivity implements a listener from MyScrollView and overrides onScrollChanged(int l, int oldl). It works out t as the top tab strip's top minus the title bar's height. Past that offset it shows the bottom tab strip and the divider. Below it, it sets the title bar's alpha to l / t. The alpha calls go through AlphaHelper from app.ui.anim. The other activity I'm touching, AboardDetailActivity, already calls com.nineoldandroids.view.ViewHelper.o for its fading title bar. So I'll make this screen use ViewHelper.setAlpha, swapping the AlphaHelper import for ViewHelper, rather than keeping two alpha utilities. The listener method becomes onScroll with the same two int parameters. Because it keeps @Override, the interface in MyScrollView has to declare exactly that signature, and I still need to check it. Any other implementers of that listener will need the same rename.

The scroll logic itself stays as it is. That covers the empty l == 0 branch, the visibility toggles and the float division for alpha. Only the names of the callback and the helper change. A test should scroll the page to below t and check that the title bar's alpha follows l / t, with the bottom strip and divider gone. It should then scroll past t and check that the bottom strip and the divider both become visible.